While the scanner service runs, nothing in the speedometer list tells the user that scanning is active. The scan is also one long, unbroken session, which Android may throttle or quietly degrade over long runs. I want a blinking scanning indicator in the list's menu, and a scan that stops and restarts itself on a regular cycle. Both should be covered by a test.

Today the service probably registers one LE scan callback and keeps it until the service stops. The list activity gives no sign that a scan is in progress. I plan to drive both features from one handler-based timer in the service. The timer toggles a blink flag that the list activity reads to show or hide its scanning menu item. The same timer stops the scan at the ten-minute mark and starts it again shortly after. A separate JobScheduler or alarm for the restart would be harder to drive under Robolectric's looper, which is why I prefer the handler.

The test should pin exact moments on the idle clock. At 1600 ms the flag is on and the menu item is visible. At 2600 ms the item is hidden. At exactly ten minutes the adapter's set of LE scan callbacks is empty. By 500 ms later, exactly one callback is registered again. That last count cannot catch the same callback being registered twice on restart, since the adapter's callbacks are held in a Set. The test will rely on the idle and menu helpers in the shared test base, so I still need to check that they exist.